The privacy-options path in the main activity is hard to follow because its types and members have vague or misleading names. The object the activity calls its consent manager also shows interstitial ads. The consent state reads like a plain info record. The component lookup, provider calls, main-thread handler and retry task all have generic names. Billing and startup code have the same problem. I want these names to say what each piece does, so the consent, ad and billing flows can be read and changed safely. How the privacy-options form opens, reports errors and retries must not change.

When kind 13 of MainActivitySupplier runs, it logs "privacy_options_opened" and gets the activity's ConsentManager. It builds a ConsentFormListener from that manager and, from the manager's host activity, reads two objects from ConsentComponents: a PrivacyFormLoader and a ConsentInfo, each through a LazyProvider's provide(). It asserts the main thread between the two reads. If the consent info is null, it posts FormErrorTask with 0. If there is a loaded form or privacyStatus() is 2, it posts 2 for that status, posts 3 when the loader has no form, and otherwise shows the form. If neither holds, it posts 1 and, when an update has been called and no retry is running, sets retrying and runs a ConsentUpdateTask on the components' executor.

None of this is broken. What is wrong is that the names hide what each piece does. The manager built from a scope, a kind 9 lifetime supplier and two MainActivityActions also handles interstitial ads, yet it is called a consent manager. MainActivity calls the same object a StartupComponent and calls start() on it, although at startup it checks privacy consent. ConsentComponents works as the entry point to the user messaging platform. The consent state keeps its loaded form under a nested formState, and its status method does not say it is the privacy-options status. The stored request is typed as a bare SdkHandle.

I plan to rename the pieces one for one instead of changing structure. The manager becomes InterstitialAdManager. ConsentComponents.get becomes UserMessagingPlatform.from. The provider accessor becomes get(). ConsentInfo becomes ConsentStatus, with loadedForm read directly, privacyOptionsStatus(), a platform field, and requestParams typed as ConsentRequestParams. MainThread.handler becomes mainHandler, and ConsentUpdateTask becomes ConsentRunnable. I keep the local variable names consentManager and consentInfo, so this method only needs type and member updates. I could also split the manager into separate consent and ad classes, but that would change behavior and how the manager is built, and this work is meant to be a rename only.

The risk is a silent change in behavior. The order has to stay the same: the main-thread assertion still runs after the form loader is read and before the consent status is read. The status value 2 and the error codes 0, 1, 2 and 3 must stay attached to the same branches. The retry must still use callback codes 21 and 17 and task kind 9, and the retrying flag must still be read under the lock. I also need to confirm that ConsentStatus really exposes loadedForm directly and no longer through formState. If the field still sits in a nested object, that access has to match, or the check for a loaded form would change.

Other files follow the same renames. ConsentFormListener now holds an InterstitialAdManager, logs any dismissal error through it and then syncs the privacy options again. MainActivity imports and returns InterstitialAdManager from getStartupComponent and calls checkPrivacyConsent() instead of start(). MonetizationViewModel's billing field becomes billingManager. Every other caller of the old names, including the code that builds the consent update task elsewhere, probably needs the same updates, and I still need to find them.

A test should check each branch. A null consent status posts code 0. Status 2 posts 2 and does not show the form. A loaded form with no loader form posts 3. A loaded form with a loader form shows it on the host activity. With no form and no status 2, code 1 is posted, and the update is retried exactly once when an update was called and no retry is running. No retry is started when one is already running or when no update was called. It should also check that the manager built with the kind 9 supplier is the same object MainActivity uses at startup.